WrapContentLinearLayoutManager is meant to turn off predictive item animations and keep an IndexOutOfBoundsException during layout from crashing the app. Its overrides use unclear names and a parameter type that don't correspond to RecyclerView's LayoutManager API, so that intent doesn't reliably take effect. It should hook the real layout callbacks.

Right now the class overrides zpth() and COmz(RecyclerView.Recycler, ComO_2), and imports androidx.recyclerview.widget.ComO_2. These names are unclear and don't match the LayoutManager methods RecyclerView actually calls. Unless they resolve to something real, the @Override annotations probably fail to compile, or the methods never run. Either way, predictive animations aren't reliably disabled and the IndexOutOfBoundsException guard isn't reliably applied. The fix is to override the real supportsPredictiveItemAnimations() and onLayoutChildren(Recycler, RecyclerView.State), delegate to super.onLayoutChildren, and drop the ComO_2 import. Keeping the methods final and the try/catch body unchanged means only IndexOutOfBoundsException is printed and swallowed, and every other exception still propagates.

WrapContentGridLayoutManager, SpeedyLinearLayoutManager and the view holders use the same kind of unclear names, so they need the same treatment against the RecyclerView API. A test should check that supportsPredictiveItemAnimations() returns false. It should also check that an IndexOutOfBoundsException thrown from the parent's layout pass doesn't escape onLayoutChildren, while other exceptions still do.